The clip navigation host should follow the volume and ringer handling that the rest of the clips code now uses. Today it only listens for volume changes while audio or volume tracking is enabled, and it relies on a separate start/stop detector. That means hardware volume and ringer-mode changes can go unnoticed for parts of the time the player is on screen. Volume and ringer broadcasts should be tracked for as long as the host is in composition, and stop when it leaves. Tablet focus and embedded attach/detach should behave as they do now.

Right now ClipNavHost decides whether to listen for volume changes by reading two view-model state flags, isAudioEnabled and isVolumeTrackingEnabled. Only when one of them is true does it compose VolumeChangeEffect. That effect pulls a VolumeChangeDetector out of the parent component's volumeChangeDetectorProvider and runs a DisposableEffect keyed on that detector. The effect calls start(activity) on entry and stop(activity) on dispose. When both flags turn false, the effect leaves composition and the detector stops. Nearby, the host calls focusEffectForTablet(requester), and EmbeddedStateEffect uses an inline DisposableEffect(Unit) that attaches the embedded state on entry and detaches it on dispose.

The surrounding volume code has moved on. VolumeChangeReceiver and VolumeReceiverRegistration now take a ClipProviderHolder, and the receiver reads the view model's audioFocusManager and the clips mute state. The receiver already returns early when the holder has no listener. Its ringer branch runs on every broadcast whenever the theme's soundMuteState is FOLLOW_SYSTEM, and that branch has nothing to do with whether audio is "enabled". Gating registration on the two flags therefore adds nothing the receiver cannot handle itself. It also risks missing ringer or volume changes while the flags are false.

So I drop the condition and compose VolumeChangeEffect unconditionally. It becomes DisposableEffect(listenerHolder, VolumeReceiverRegistration(activity, listenerHolder)), which reuses the existing registration object. That object registers a fresh VolumeChangeReceiver for volume and ringer broadcasts and returns a ReceiverDisposable that unregisters it. I prefer this to adapting the detector, because the registration class already encodes the start/stop pairing. The holder becomes the key, so a new holder instance unregisters the old receiver before registering a new one. Like the detector version, activity is not a key. A changed activity with the same holder keeps the original registration, the same behaviour as today. The holder is obtained by casting parent.dispatchersProvider.get() to ClipProviderHolder, and that pairing is unclear. I need to confirm it really yields the same holder instance the view model sets its listener on, otherwise the cast fails or the receiver never sees a listener.

The other call sites follow the renames. The tablet focus helper is now FocusEffectFoTablet, and I keep that spelling because it is what the helper is called, unclear as the name is. EmbeddedStateEffect switches to passing ReloadOnResumeEffect(embeddedState, clipKey, navBackStackEntry, navController) as the effect, still keyed on Unit. The existing comment about attaching the first clipKey and detaching it later stays. I still need to check that this object attaches on entry and detaches the same clipKey on dispose, since its name hints at more than that. The import of VolumeChangeDetector goes, and the two flags on the view model are probably unused after this and need a look.

A test should pin down several behaviours. Entering composition registers exactly one receiver on the activity. Recomposition does not re-register, and leaving composition unregisters it. Swapping the holder instance unregisters before re-registering. A broadcast with a null listener changes nothing. For the embedded path, attach should happen once with the first clipKey and detach should use that same key on dispose, even if a different clipKey arrives later.